The public chat screen decides what each bottom-panel button does by switching on bare numbers such as 0, 2, 4 through 17. Only some cases carry a comment, so nobody can easily tell which button a case belongs to. The panel already publishes named codes for these buttons, and its own doc comment tells receivers to switch on them. This screen should follow that contract and refer to each button by its published code, so that a change to a code cannot quietly break it. Every button must keep exactly the behaviour it has today.

In ChatBasePublicActivity the listener attached to the bottom panel switches on an int `i` with literal case labels. Cases 0, 2, 6 and 8 request permissions under call tags 1 to 4. Cases 10 and 15 request permissions under tags 5 and 6. Case 4 opens the red-packet screen, 5 opens the transfer screen, 7 runs the file picker and 9 starts SendAAActivity. Case 11 builds a bundle and then calls sendCallVideo. Cases 12 and 16 call sendCallVoice, case 13 opens CollectionActivity and case 14 opens the friend-card selector. Case 17 calls sendCallVideo. Only ten of these sixteen cases have even a Chinese comment saying what they are.

The problem is the link between this switch and ChatBottomViews. The sender in ChatBottomViews is being changed to pass named constants such as FROM_AA and FROM_CAMERA where it used to pass literals. Its doc comment now says receivers switch on these constants. If this activity keeps its numbers, the sender and this receiver agree only by chance. Anyone who renumbers a code in ChatBottomViews would get no compile error here, only a button that does nothing or does the wrong thing. ChatBaseActivity and ChatGroupBaseActivity are getting the same treatment, so this file would otherwise be the odd one out.

I will import ChatBottomViews and replace each literal label with the matching constant. The mapping is 0 to FROM_CAMERA, 2 to FROM_GALLERY, 4 to FROM_REDPACKET, 5 to FROM_TRANSFER, 6 to FROM_LOCATION, 7 to FROM_FILE, 8 to FROM_VIDEIO and 9 to FROM_AA. Then 10 maps to READ_DELETE, 11 to READ_CALLVIDEO, 12 to READ_CALLVOICE, 13 to FROM_COLACTION, 14 to FROM_FRIENDMP, 15 to FROM_AUDIO_TXT, 16 to FROM_VOICE_TXT and 17 to FROM_VIDEO_TXT. I will leave the case bodies, the permission tags and the request codes (102, 9, 13, 14) alone, since those are separate numbers with their own meaning.

I could also pull the constants into a Java enum, but the listener interface takes an int and the other receivers switch on int constants. Changing the interface would touch every caller for no gain. Static final int fields also work directly as case labels, so plain references are enough. I am not changing the odd spellings FROM_VIDEIO and FROM_COLACTION. Renaming them would spread into every other file that uses them, and that is not part of this job.

The main risk is a constant whose value differs from the literal it replaces, which would silently move a button to another case. FROM_AA = 9 and FROM_CAMERA = 0 I can confirm. For every other constant I still need to check its declared value against the number it replaces. The compiler will reject duplicate labels, so collisions show up, but a shifted value would not. I also still need to check that this activity is in fact wired to ChatBottomViews and not ChatBottomViewsGroup, whose codes the group activity uses. Values 1 and 3 (FROM_PHRASE) stay unhandled, as they are today. The comment noting that the red-packet result under RESULT_RED_PACKET_SEND is not handled in onActivityResult still holds, so it stays.

A test should pin down that behaviour is unchanged. Invoking the listener with each constant should trigger the same action as before. For example, FROM_CAMERA should request CAMERA under tag 1, READ_DELETE should request camera and storage under tag 5, and FROM_VOICE_TXT should reach sendCallVoice. A simple assertion that each constant equals its old literal would also catch a value drifting later.